The bottom label selector popup hands its labels to the subclass while the base constructor is still running. At that point the subclass's own fields have not been set, so a subclass that fills the labels from its fields sees nulls or defaults. Subclasses should get the labels view only once their own fields are in place, and still before the popup first appears.

Right now the LabelSelectorPopup constructor inflates the layout, sets the title and the select-change listener, and then calls the abstract onLabelsReady(labelsView) as its last statement. The existing comment already admits that subclass fields are uninitialized at that moment. Java runs the subclass's field initializers and constructor body only after super() returns, so whatever onLabelsReady reads from the subclass is still null or zero. Moving the call later in the base constructor cannot help. Requiring every subclass to call it after its own constructor would be easy to forget.

So I keep the labels view in a field and defer the hook to showAtLocation. There a one-time flag triggers onLabelsReady before super.showAtLocation, so repeated shows do not rebuild the labels. The listener and title are still set first. AddBuyPopup gets the same treatment for initView. I still need to check whether any caller opens these popups through showAsDropDown or another show path, since that path would skip the hook. I also need to check whether any subclass expects the labels to be filled before the first show. A test should construct a subclass whose onLabelsReady reads a subclass field, call showAtLocation twice, and check that the hook runs exactly once and sees the field's real value.